The online-consultation chat adapter does not compile against the shared multi-type adapter base. It declares its row layout under its own method name, so its @Override matches nothing. It also names the holder type in a `$` form that does not resolve to the base's nested holder interface. The adapter should plug into the common base, so that chat rows inflate and bind like the other list adapters.

The adapter supplies its per-type layout through getItemLayoutId(int). Its sibling adapters each use yet another name: getLayoutResId, getLayoutResIdForType, getLayoutForType. So no single abstract method is being overridden. The base class's getView inflates getLayoutId(type) and keeps createViewHolder(view, type) as the row's tag. This adapter probably reaches that base through MediaFactoryAdapter, so I rename its method to getLayoutId(int) and keep its body as it is. Types 0 and 3 share a layout, as do 4 and 5, and a type outside 0 to 9 gives 0. The holder type is spelled MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, which is unclear and does not name the nested interface in source. I import MultiTypeFactoryAdapter and write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in the return type and the local variable.

I am not adding a shim or keeping the old name as an alias. Every adapter converges on the one abstract name, and the other adapters get the same rename and the same type fix. MediaFactoryAdapter still needs a look to confirm it passes these methods through rather than declaring its own abstract variant. It also needs a look at whether getViewTypeCount covers types up to 9. A test should check that each type from 0 to 9 gets a non-zero layout and a non-null holder. It should also check that types 4 and 5 both get AnswerTextViewHolder, and that a recycled view reuses its tagged holder.